The order list in the comment pager misbehaves on tab 1 and after failed requests. Switching to that tab does not clear a "no more data" state the way the other tabs do. A failed first-page load leaves old rows on screen, and a failed load-more skips a page on the next try. Tapping an item can also open the wrong order. The list should stay consistent with what was actually loaded.

Right now the tab switch handles case 1 differently from the other cases, and a comment says so. It calls refreshLay.finishLoadMore(false) instead of resetting the no-more-data flag. So after another tab hits the end, tab 1 can stay stuck unable to load more. I want it to call setNoMoreData(false) like the others. In onFail, a failed first page clears dataList but never notifies the adapter, so the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged on recyclerView's adapter, with null checks on both the view and the adapter. A failed later page only finishes the load-more, but page was probably already incremented before the request, so the next attempt would skip a page. Decrementing page there fixes that, and I'll update the comment to match. The click listener reads orderListAdapter.getItem(i). I'll switch it to dataList.get(i) so the id comes from the list the fragment actually manages. I should still check that the adapter is built on that same list.

Tests should cover four things. Tab 1 resets no-more-data. A failed first page empties the visible list. A failed page-2 load retries page 2. A tapped item passes the matching orderId.